The product detail screen in ProductDetailScreenLambda is hard to read. Many of its composables declare a local value for a layout alignment, an arrangement, an icon or a text style, and then use it only once or twice a few lines later. To see what a Column, Row, Box or Icon actually receives, a reader has to jump back to these declarations. I want the screen to read directly, with each argument visible at the call site. The rendered screen must stay exactly the same: layout, icons, colours, text and behaviour must not change at all.

The composables in this class do not pass framework constants such as Alignment.Start, Arrangement.Top, Alignment.CenterVertically, Alignment.TopStart, Alignment.Center and the Icons.Filled vectors directly. They copy them into locals first, for example columnAlignment, columnArrangement, rowAlignment, rowArrangement, boxAlignment, stepperAlignment, policyRowArrangement, decreaseIcon and warrantyIcon. The out-of-stock notice in Sections is the worst case. It declares four locals (outOfStockColor, outOfStockSize, outOfStockWeight, centerAlignment) for a single Text call. None of these names adds meaning the constant does not already carry, and some are redeclared identically in several functions.

My plan is to inline these constants at each call site and drop the locals. I am deliberately keeping the numeric spacing values such as largeSpace, mediumSpace, smallSpace, tinySpace and badgeCorner. They are reused many times within a function, and they describe the design scale in a way that a bare literal would not. I also keep the modifier locals like headerModifier, priceRowModifier and discountBadgeModifier, because those chain several calls and read better when named. Only the pure aliases of a single constant go.

Most of the risk is in positional arguments. Column takes modifier, vertical arrangement, then horizontal alignment. Row takes modifier, horizontal arrangement, then vertical alignment. Box takes modifier, then content alignment. Icon takes image vector, content description, modifier, then tint. The out-of-stock Text passes modifier, colour and font size positionally, with fontWeight named. Each inlined value must land in the same slot as the local it replaces, so for every call I check that the substituted constant equals what the removed local held. That means Arrangement.Top and Alignment.Start for the Sections and PriceRow columns, Arrangement.Start and Alignment.CenterVertically for the Header rows and the warranty rows, Alignment.TopStart for the brand and discount badges, and Alignment.Center for both stepper buttons.

Shared locals need care. In Sections, columnArrangement and columnAlignment serve the header, description, key features, specifications and warranty columns. Every use has to be replaced, or the build fails on an unresolved reference. PriceRow has the same issue: boxAlignment and the column values appear in both the flash-sale branch and the regular branch. In the warranty section, the return-conditions loop already passes Arrangement.Start but still uses rowAlignment, and that use must go too. The stepper's decreaseTint is computed from quantity state, not a plain alias, so it stays a local. The repeated quantity > 1 test it shares with the gradient and the clickable flag must stay intact.

Nothing outside this file should need to change. The class's constructor and public surface stay the same, and the private composables keep their signatures. The log call in the specifications block, the Locale.ROOT uppercasing of the brand, and the flashSalePrice double read in PriceRow all stay untouched, because they carry behaviour that the comments around them explain.

For verification, this is a no-behaviour change, so the existing screenshot or UI tests for this screen, if any, should pass unchanged. Anything worth pinning down would probably cover the out-of-stock notice: it appears only when inStock is false, and it stays horizontally centred with the same red, 14.sp, semibold style. It should also cover the flash-sale and regular price branches, the decrease button's enabled state and tint at quantity 1, and the presence of the Warranty, Return Policy and Condition icon descriptions. A compile alone will catch any local I forget to replace.